The amount-input screen's compose content reads flags from AmountInputFragment under names that don't match the fragment's properties (fromPaymentDetails, fromCardBalance). Those fields are private in the fragment, so this doesn't work. The screen should get the real payment-details and card-balance flags so it behaves correctly when opened from those entry points.

Right now the lambda in ProfileFragmentContent builds AmountInputScreen by reading amountInputFragment.fromPaymentDetails, transactionUuid, creditLineUuid, fromPaymentMenu and this.fragment.fromCardBalance as plain Java field accesses. The Kotlin fragment declares isFromCardBalance, transactionUuid, creditLineUuid, isFromPaymentDetails and fromPaymentMenu as private vars. So two of the names are wrong outright, and none of the fields can be reached from this class.

I'm making those five properties public @JvmField vars on the fragment so Java can read them directly as fields. Then I'm renaming the two reads to isFromPaymentDetails and isFromCardBalance. I could add getters instead, but @JvmField keeps the field-access style this caller already uses, and with it the calls to transactionUuid, creditLineUuid and fromPaymentMenu need no changes. The other arguments to AmountInputScreen stay as they are, including the 0L and the mask values.

StatusBannerContent also reads datePickerFragment.title, which probably doesn't exist. It should call getPrimaryMerchantColor() instead, and that still needs a look. A test should open the amount-input screen from the payment-details and card-balance entry points and check that the right flag reaches AmountInputScreen.